The Android Java glue for the SDL activity and the zero-configuration (service discovery) helper contains small readability problems. A local variable in the status-bar code is named like a member field. A variable holding the package name is called "path". Results are held in temporaries or passed through if/else only to be returned. A listener parameter is named after its own type. None of this changes behaviour, but it misleads readers and trips linters. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour.

In the activity extensions class, the default branch of the message handler wraps `mVideoPlayback.handleMessage(msg)` in an if that returns true, and otherwise returns false. That is just the call's own boolean, so I can return it directly. The delayed-command helper stores `sendMessageDelayed`'s result in a local and then returns it, and the same simplification applies there. In `hideStatusBar`, the local `mWindow` carries the `m` prefix this file uses for fields such as `mActivity`, `mMessageHandler` and `mVideoPlayback`, which suggests shared state. I am renaming it to `window`. In the expansion-file path method, `path` actually holds `ctx.getPackageName()`, so I am calling it `packageName`. The built string, with `EXP_PATH`, the "main." prefix, `Constants.DATA_VERSION` and the ".obb" suffix, stays exactly as it is.

The zero-configuration listener gets the same treatment. `onServiceRegistered` names its parameter `NsdServiceInfo`, which shadows the type name, and `onServiceUnregistered` uses `arg0`. I am giving both the name `serviceInfo`, which `onRegistrationFailed` already uses. The single-use `id` locals go away, and `regRecord.getId()` is passed inline to `onNativeZeroConfigStatus`.

I am keeping this to local renames and inlining rather than changing any structure, so the risk stays at zero. Each rename is inside a single method, so no callers need to change. Overridden interface methods can rename parameters freely. There are no edge cases: evaluation order and return values are identical. The existing behaviour already pins this down, and a test would only need to confirm that the expansion path string is unchanged and that the handler still returns the video playback result.